The network ad classes, such as the brag and app-wall handlers, carry Kotlin boilerplate that adds nothing: trivial getters and setters that only pass through the backing field, and Pair constructors that spell out type arguments the compiler already infers. This noise should go, with behaviour left exactly as it is.

In AppNetwork_Brag the `data` property declares `get() = field` and `set(value) {field = value}`. That is exactly what a plain `var` does, so the accessors carry no meaning and only trigger IDE warnings. The readiness check also builds its results as `Pair<Boolean, Boolean>(...)` in three places, both for the early returns when there is no internet or `shouldShow` is false, and for the final `Pair(shouldShow, imageCached)`. The arguments are Boolean values, so inference gives the same type. I drop both kinds of redundancy. AppNetworkAppWall has the same pattern, and other similar classes probably do too, so I clean them up in the same pass and keep them consistent.

Nothing observable should change. The property stays a public `var` with a default `BragData()`. The return values and the conditions, meaning the internet check, `data.show && !data.isMissing()`, and the image-cache plus ok/skip-button check, stay the same. This is a pure refactor, so a test only needs to confirm that the readiness result stays identical across the no-internet, not-shown and cached cases.